The URL-interception code in our WebView keeps the configured after-apply URL in a misspelled variable, `appyUrl`, which reads like a typo and hides what it holds. The name should say that it is the after-apply URL, and the behaviour must stay exactly as it is.

The local `appyUrl` starts as an empty string. When `context` is non-null it is set from `RemoteConfig.settings.getString("s_after_apply_url")`. When the loaded `uri` contains that value, `applicationType` decides the path: 7 and 4 call `goToNativeAfterApplyUponReturn`, other listed types go native at once per the comment, and anything else loads the page. Otherwise, unless `listenerResult` is set, `view.loadUrl(uri)` runs. The misspelling makes the variable look like a broken "applyUrl" and hides that it is specifically the after-apply setting. I'm naming it `afterApplyUrl` to match the config key, not a more generic name.

This is a rename only. The empty-string default, the null checks, the `contains` tests and the `when` branches stay identical, so the empty-default case still matches every URI when `context` is null. I'll do the same for a misleading name in another file, where a lowercased full URL is called `scheme`. The existing routing tests should pass unchanged.